DEVC records are imported by a dedicated parser that has to be handed the pin wiring separately. Every other model record (MESH, SURF, OBST, VENT, SLCF) goes through the common model-record reader. DEVC should be read the same way, with the same name-clash handling, and it should still feed the CTRL wiring. Each device should keep its location, quantity, optional alarm and INPUT_ID names, and register its outputs by ID so that CTRL records can connect to them.

Today `createParsers` builds a `PinConnParser`, hands it to a separate `DeviceParser`, and slots that parser between VENT and SLCF. `ModelParser` already covers the other record types: it builds an object, asks `existsStatus` whether the name is taken, and adds the object to the right manager. I want DEVC to become another case in that switch. The only thing the separate parser brings is the pin registry. If `FDS6ParsingInfo` holds that registry (`d_pins`, assigned in `createParsers` when the `PinConnParser` is built), `ModelParser` can reach it through `getParsingInfo()` without any extra constructor argument.

The DEVC case builds a `Device` from the required ID, three XYZ doubles, QUANTITY and the optional INPUT_ID list. An `AlarmInfo` is created only when SETPOINT is present; otherwise the alarm is null. The set point goes through `SIUS.newud(setpoint, 28)`. The flags combine LATCH as bit 1 and INITIAL_STATE as bit 2, and both are read with a default of true. I check clashes against `IDevice.class` rather than `Device`, so a DEVC cannot reuse the name of another device in the manager, such as the KILL and RESTART entries. After `add`, each output pin is registered under the device name. This works only because `d_pins` is assigned before any parser runs, and because the DEVC reader comes before the control and pin-connection parsers in the list.

The import test should pin down several things. The three real devices need their quantity, XYZ, INPUT_IDs and output-pin count: 2 with an alarm, 1 without. These should be listed through `flatten(Device.class, null)`. The device manager should hold 5 members in total, and the control count should be unchanged. All of this should survive save and reload.